The student photo test only covers taking a single photo and handing it in. It never checks what happens when a student has several photos, reorders them by dragging and then deletes one. If the photo list and what is on screen drift apart after a drag, a delete could remove the wrong photo and the wrong picture would be handed in without anyone noticing. The test should cover this: add a second photo, drag the first behind it, delete the first, and confirm that only the second photo ends up in the handed-in work.

Right now the test picks one photo through the cut-image result and waits for the recycler's adapter to report 2 items, probably the photo plus an add cell. It then fills in 6 minutes and 30 seconds, taps tv_crop and checks the stored work: student id, status, time, and that the first picture path contains the student homework upload folder. Nothing reorders or deletes photos, so the grid's drag-and-delete path is never run.

What worries me is how drag and delete work together. After a drag, a view shows a different position than before, and deleting depends on the adapter's list matching what the user sees. If the list is not moved along with the view, deleting the dragged photo would probably remove whatever now sits at its old index, and the wrong file would be handed in. A test with one photo cannot catch that, so I need a second one.

I add the second photo by tapping tv_repeat, taking the next started activity and sending the same kind of cutImageUri result. Then I wait until the recycler has 3 children. Before moving anything I keep a reference to the first photo's view and read the path of the last entry in the stub server's files array, which is probably the upload for the second photo. Then I drag the first photo past the second, tap iv_del on that same view, and wait for the item count to drop back to 2. Because I delete through the view I kept, I am deleting the photo I picked up, wherever it has moved. The delete uses the grid's own button on that cell, not an index I work out myself.

For the drag, I could call the adapter's move method directly, but that would skip the gesture handling, and the gesture is exactly what moves the list. So I send real touch events to the RecyclerView: a down event at the photo's centre, two moves, and an up. The final x is the target's centre plus a quarter of the photo's width, so the finger crosses the target cell's middle, which a swap usually needs. After each event I idle the main looper for a second. That lets the long press fire before the first move and lets any follow-up work finish. All events share one down time so they form one gesture. I only move along x, since the two cells are probably side by side in a row.

After handing in, I keep the existing check that the first picture path contains the upload folder. I add a check that the work's pictures are exactly a list holding the second path. That fixes both the count and which photo survived. If the drag failed to move the list or the delete hit the wrong entry, the first photo's path would show up instead and the test would fail. The later checks on submissions and on the rows stay as they are.

This needs a few more imports: Looper, SystemClock, MotionEvent and View for the gesture, JsonArray for reading the stub files, and Duration for idling. Only the test file changes. If the grid does not really swap on this gesture, the new assertion will show it and I will need to look at the touch-helper setup.